Adding a sensor by scanning its QR code is broken. A valid six-digit hex code is rejected with the add-sensor error, and a six-character code that is not hex is let through. Separately, a short sensor reply from the device wipes the sensor list on screen. Valid codes should be accepted, and a malformed reply should leave the list untouched.

In the scan result handler, the rejection condition ends with HexUtils.isHexString(result) where it should be negated. So a six-character result that is hex triggers the error toast, and a non-hex one continues. The comment above it only says "6-character", which hid the inversion. The fix is to negate that check and make the comment say six hex digits. The sibling remote-scan handler has the same inverted test and needs the same correction. Its example in the pair-splitting comment should use a hex code.

In onTextReceived, statusList is cleared first, and then sensors[1..8] are indexed. A reply with fewer than 9 comma fields therefore throws after the list is already empty. I am guarding on sensors.length < 9 and returning before the clear, rather than catching the exception afterwards, so the old list survives intact. Tests should cover three things. A hex code like "A1B2C3" is accepted. A non-hex six-character code is rejected. A +DELSENSOR reply with fewer than 9 fields leaves statusList unchanged.